The private recycle bin screen no longer builds. The content fragment it drives has had its API unified with the other screens that share it, so this activity still calls member names the fragment no longer offers: one for replacing the shown list and one for deciding whether a touch may start swipe-to-refresh. The search item's expand and collapse callbacks also use nullable parameters where the current menu listener interface expects non-null ones. The screen should compile again and keep its behaviour: list refreshes, search filtering, swipe-to-refresh gating and the more-options popup.

Today the activity pushes list contents to `contentFragment` through `updateItems(list, 1, false)` in two places: after a refresh when no search is running, and inside `searchAction`, where `mediaList` is filtered by name, ignoring case. `dispatchTouchEvent` sets `binding.swipeRefreshLayout.isEnabled` from `contentFragment?.isRefreshAllowed(ev)` and falls back to true when there is no fragment. The fragment's API has moved to a shared vocabulary. Other screens now call `setModels` instead of `setMediaList` or `submitList`. So the list update here becomes `setModels(result.toMutableList(), 1, false)` and the touch gate becomes `shouldHandleTouch(ev)`. The arguments stay the same, and the `?: true` fallback stays too.

I rename the calls rather than add wrapper methods on the fragment with the old names. Keeping aliases would leave two names for the same operation, and the shared fragment would keep drifting. The overload with page and flag arguments still needs to exist on the fragment. Other callers pass only the list, so I need to check that the three-argument form keeps its meaning for page 1 and `false`.

The `OnActionExpandListener` overrides declare `item: MenuItem?`, but the interface signature now in use is non-null. Those overrides stop matching and fail to compile, so I drop the `?`. The bodies never touch `item`, so nothing else changes. They still toggle `isSearchActionSelected` and `searchAllMenu.isVisible` and return true. In the more-options handler, `findViewById<View>(R.id.more_option)` now yields a platform or nullable type, and the popup needs a non-null anchor. I assert it with `!!`, matching the tab adapter's handling. A missing view would then crash at that point instead of later. I also simplify the item list to `ArrayList<MenuItemBean>()`, which keeps the same contents.

Other callers of the old fragment names need a sweep as well. A test should confirm that search filtering still passes the filtered list with page 1. It should check that swipe-to-refresh stays enabled when no fragment is attached. It should also check that expanding and collapsing search hides and then shows `searchAllMenu`.